The notification detail screen should show when a notification was sent, as a relative time plus the full date. Today the user name line shows only the raw "userName" extra that came with the notification. The test should check the exact formatted date, not just the year.

In NotificationDetailActivity, the try block parses the notification's date and sets userName_tv to a relative-time string. Then, after the catch, userName_tv.setText(userName) runs and overwrites it. So the view always ends up with the raw extra, and the parsed date never shows. The fix is to drop that trailing setText so the text from the try block stays. I want the date there, so I won't make the overwrite conditional. On a ParseException the view probably keeps its layout default, which is worth a look later.

The current test only checks that the text contains "2026", which is too loose to catch this bug. It should check that the text ends with " ago | Monday, Jan 05, 2026". That pins down both the relative part and the day, month, date and year format. It checks only the ending because the relative amount depends on the current time.